The Chartboost adapter still uses the old names for the logger and for the error pop-up. Its level check, info and error logging, and on-screen error reporting do not match the shared logging and error-reporting API that the other network adapters are moving to, so it no longer lines up with the rest of the codebase. It should use the same logger and the same error reporter as the other adapters. Its behaviour must stay exactly as it is: the same messages, the same class-presence checks, and the same return values.

Today `ChartboostImp` checks `Logger.DEBUG_ENABLED` to decide whether to set Chartboost's logging to `CBLogging.Level.ALL`. It logs through `Logger.logInfo` and `Logger.logError`, and `canShowAd` also reports failures to the user through `ui.ErrorNotifier.showError`. Every entry point first checks, through `m_2.g`, that the AdvertisingIdClient class is present and then the Chartboost class. On a miss it logs "chartboost imp error". Only `canShowAd` also puts that message on screen. The adapters share one logging and error-reporting surface, and its names are being brought together. The Facebook, Mintegral and AdMob adapters each use their own spelling and package for the reporter: `ErrorNotifier`, `util.HttpClientHolder`, `network.HttpClientHolder`, with `showMessage` and `reportError`. That is where the inconsistency comes from.

I'll change this adapter to the shared names: the `debugEnabled` flag, `Logger.info` and `Logger.error`, and `showError` on `app.network.HttpClientHolder`. I won't keep a wrapper under the old names. A wrapper would leave two ways to do the same thing, which is the split this work is meant to end. The structure stays as it is. `applyLoggingLevel` still runs only after `startWithAppId`, on the success path. `isReady` still only logs. `canShowAd` still logs and shows the error before it returns false. Now that the flag is a field rather than a constant, it is read at the moment `applyLoggingLevel` is called.

The same change has to go through the Facebook, Mintegral and AdMob adapters and the Chartboost rewarded-video handler. Any other place that still imports `ui.ErrorNotifier` or the old `Logger` names needs a look. A test should cover four cases. `canShowAd` with a missing class returns false and sends "chartboost imp error" to the shared reporter. `isReady` in the same case returns false without showing anything. When both classes are present, both methods return true. `initialize` turns on full Chartboost logging only when the debug flag is on.